In carpool options, the weekday selection dialog changes the saved day selection as soon as a box is ticked. Cancelling or dismissing it keeps those ticks while the summary text stays stale. Only confirming with OK should apply the choices; cancelling should leave the previous selection untouched.

Right now onWeekdaysSelectionClicked hands mSelectedDays straight to setMultiChoiceItems, and the click listener writes each toggle into that same array. Only the positive button refreshes mAdapter.mSelectedWeekdays and calls notifyDataSetChanged, so any other way out of the dialog leaves mSelectedDays changed but the displayed text out of date. The array is also what the dialog reads its initial checks from, so the next time it opens it shows the unconfirmed ticks.

I'll work on a copy: copyOf mSelectedDays into a local array, pass that to the dialog and the listener, and copyInto mSelectedDays only inside the OK handler before the adapter update. Rebuilding the state from the adapter text instead would be clumsier. Cancel needs no handler because the copy is simply discarded. A test should toggle days, dismiss the dialog and check that mSelectedDays and the summary are unchanged, and also that OK applies every toggle.